The continuation frame classes for StreamConnection and StreamSession have misleading field names. Fields holding the connection, the session, the state label or the resumed value are named like unrelated things, and the doc comments have to explain the mismatch. Rename them to say what they hold, so readers aren't misled.

Right now FetchContinuation stores the StreamConnection in a field called fetchContinuation. The class comment even warns that the field holds the connection, not a frame. invokeSuspend stores the outcome, sets the sign bit of label, and re-enters fetch on that field. The sibling frames have the same problem. ConnectContinuation uses connectContinuation. SeekContinuation keeps its state label in seekFile. ReadBytesContinuation uses currentOffset for the label and inBitstream for the session. FinishContinuation and ResumeContinuation use mp4Enabled, inputDir, finishMp4, mp4Buffered and resumeBlocks.

I want consistent names everywhere: connection or session for the receiver, label for the state, result for the delivered value, savedSession for the stored session, completion and outcome for the parameters. The cleaner fix is to rename, not to add more explanation to the comments, and once the names are honest I can cut the caveats. The fields are public, so fetch, connect, seek, readChunk, finish and resumeSession probably read them directly and need updating too. A test should confirm that resuming still sets the sign bit on label and re-enters the same call with the same frame.